The file probe keeps its own private copy of the machinery every I/O probe needs: a per-thread state holder, the logic that starts a timed operation and later turns it into an event with throughput, the clearing of an abandoned pending operation, and the handling of close. Only the payload type is actually specific to files. I want this shared logic to live in one place so that other I/O probes can reuse it and behave the same way. The file probe should keep exactly its current recording behaviour: which threads it records, how reads, writes and opens are timed, and when a close event is emitted.

Today the probe extends AbstractInterceptorProbe and builds everything itself. It has a stateHolder ThreadLocal created as a StateThreadLocal bound to the probe. currentState() returns a ThreadState only when contextImpl.isRecording() is true and the thread is not marked internalThread. Otherwise it returns null. beginTimedEvent resolves a descriptor with getDescriptorFor(threadManager, controlObject, operation, true). If the descriptor is non-null, it stores a new FileOpenPayload as the pending payload and stamps it with ProbeHandler.fillTimingAndId. finishTimedEvent takes the pending payload and nulls it. It then adds the payload with its calculated time, builds a custom event for the operation and control object, sets the throughput, and adds the event. clearPending just drops the pending payload. exitClose opens the event for the control object and adds it only if getControlObjectId() is not 0.

Only one line of all that is about files: the construction of FileOpenPayload. Everything else is general I/O bookkeeping. If it stays private to this class, any other stream or channel probe has to copy it, and the copies will drift, for example in how internal threads are excluded or when a close event is emitted.

I am introducing an AbstractIoProbe between AbstractInterceptorProbe and FileProbe. It will own the state holder, currentState, beginTimedEvent, finishTimedEvent, clearPending and exitClose. Subclasses supply the payload through a protected createPayload(Object controlObjectData), and FileProbe implements it by returning a FileOpenPayload. I considered a composed helper object or static utilities, but exitClose is a hook callback named by the "close" hook, and the class annotations suggest that hooks resolve to methods on the probe itself. A helper would still need a forwarding method in every probe. The shared code also needs the inherited contextImpl. A base class keeps the callback where the interceptor expects it and avoids passing context around.

The behaviour has to move unchanged, so there are some edge cases to get right. exitClose must stay public with the same (Class, Object) signature so the close hook still binds. beginTimedEvent, finishTimedEvent and clearPending are called from FileProbe's enter and exit methods, such as enterWriteIo, so they have to be at least protected in the base. The state holder must still be per probe instance. I need to confirm that StateThreadLocal's constructor accepts the new base type and is not tied to FileProbe. The order in finishTimedEvent must stay the same: clear the pending payload first, then record, so a failure while recording cannot leave a stale payload behind. Events must still be skipped when recording is off or the thread is internal. exitClose currently dereferences the result of openEventForObject without a null check. I am moving that as it is, and whether it can ever return null still needs a look.

In FileProbe itself the imports for AbstractInterceptorProbe, ProbeHandler, BaseProbeEvent and ProbeEvent go away, because their only users move to the base. The interception method table and the recordFileEvent paths stay as they are. Any other I/O probe that carries the same copied logic is a candidate to move onto the base too. Each one needs checking on its own, since its payload type may differ.

Tests should pin down the following. A timed file read or write produces exactly one event carrying the given throughput and a FileOpenPayload. A begin with no matching descriptor leaves nothing pending. clearPending prevents a later finish from emitting anything. Internal threads and non-recording contexts produce no events. Close adds an event only when the control object id is non-zero. Finally, the close hook still dispatches to the inherited exitClose.